In ServiceMockupBuilder, the local variable for the "Postfach" service is misspelled as "maibox", even though its id is "mailbox". The typo makes the mock-up code harder to read and search. It should be spelled correctly, in step with the general naming cleanup, and the built services must stay exactly the same.

Where the mock-up builds the "other" category, it creates a Service held in a local called `maibox`. It sets the id to "mailbox", the display name to "Postfach" and a long portal URL, then adds it to `otherSubs`. The only problem is the misspelled name. The id string is already correct, so nothing a user sees is wrong. Similar unclear names elsewhere are being cleaned up too, such as `mResponse`/`status` in LoginManager and `temp` in ServiceBuilder, so this belongs to the same readability pass.

I rename the local to `mailbox` in all five places it appears: the declaration, the three setters and the `otherSubs.add` call. I leave the id, display name and URL strings untouched. The variable is method-local, so nothing outside needs changing, though a quick search for any other `maibox` in the project is worthwhile. The behaviour does not change. An existing test that checks the "other" category still holds a service with id "mailbox" and name "Postfach" should keep passing.